The account screen's request handler still stops the pull-to-refresh with an unclear `k()` call and refers to `pullListView` and `loadingView`, names the account activity does not use. It should use the library's descriptive refresh-complete call and the activity's real view names, matching the other screens.

On every reply and in `onError`, `MyAccountRequest` ends the refresh on `activity.pullListView` with `k()` and hides `activity.loadingView`. `MyAccountActivity` holds the list as `refreshListView` and assigns `loadingLayout` in `findViews`. The handler's names therefore point at fields that do not line up with the activity. The one-letter `k()` also hides what it does. The same cleanup is going through the other request classes and activities, which move to `onRefreshComplete()`, `OnRefreshListener2`, and `Mode` constants.

My fix is to call `refreshListView.onRefreshComplete()` and `loadingLayout.setVisibility(8)` in both places. I am not renaming the activity fields back, because the activity side is already settled. I keep the order and the every-outcome behaviour as they are. A test should check two things after a success reply and after an error: the refresh indicator stops, and the loading overlay is gone.